The lazily created view model field in ComposerConnectActivity carries a "$delegate" suffix in its name. That name is awkward to read and unlike a normal field name. Rename it to a plain name so the code is easier to follow and consistent with how the connect fragment names its lazy fields.

Right now ComposerConnectActivity holds a Lazy<ComposerConnectViewModel> named activityViewModel$delegate. The lazy's invoke fetches the model through ViewModelProviders.of with the activity's view model factory. The private getter getActivityViewModel returns that field's getValue(). The "$delegate" suffix is unclear and looks out of place in hand-written code. It also matches the suffix used for the adapter field in ComposerConnectFragment, which gets the same cleanup to composerListAdapter, where the getter's raw Lazy local and cast are also dropped.

I'm renaming the field to activityViewModel and pointing getActivityViewModel at it. The field is private, so any other references are probably only inside this class, but I still need to check with a search. No behavior changes, because the initializer stays the same. A test doesn't need more than confirming that the build compiles and that getActivityViewModel still resolves a ComposerConnectViewModel for the activity.